The image view's background workers never stop. When the screen that shows the view is closed, the matrix-watching thread, the high-resolution rendering thread and any fling thread started by a gesture keep looping for the life of the process. They waste CPU, they hold on to the closed activity's view and bitmaps, and they make tests depend on separate JVMs per test class. Closing the screen should end all of these workers. A test should show that tearing down the activity stops the processing threads and the fling thread that a tap started.

In MyImageView, the ConstantlyProcess loop, the high-resolution loop and MyThread's auto-fling loop all run `while (true)`. Nothing ever tells them to stop. So once MainActivity is set up and the user touches the view, these threads outlive the activity. The test class comment even says the threads never stop, which is why surefire runs with reuseForks=false.

I want one lifecycle signal that all three loops can read. The view already lives inside the activity's window, and onDetachedFromWindow fires when the screen is destroyed. So I'll add a volatile boolean, isdetached. The override sets it after calling super, and each loop checks `!isdetached` as its condition. I'm not interrupting the threads or keeping a registry of fling threads. Each loop already goes back to its condition often, and MyThread instances are created per gesture with no central handle, so one shared flag reaches them all. The field has to be volatile, or a spinning loop might never see the write. A loop that is sleeping or in the middle of a pass only exits when it next reaches the condition, so the test must wait rather than expect an immediate exit.

The test class needs to keep the ActivityController instead of only the activity, so a test can drive pause, stop and destroy. The new test taps with a down and up at the same point, then waits for the middle pass as the existing tests do, and counts live MyImageView.MyThread instances from Thread.getAllStackTraces. After destroying, it joins processthread and highprocessthread with a 2000 ms bound and asserts both are dead. Then it polls, up to 200 times with a 10 ms sleep each, until the fling-thread count changes, and asserts that exactly one fewer remains.

I compare against the count taken before destroy instead of asserting zero. Earlier threads from other gestures, or ones that have already exited, could otherwise make the number unreliable. The class comment should now say the threads run until their screen is closed. I'm keeping reuseForks=false, because other tests still leave threads running.